The NF-e queue item model can't carry several tax values that Brazilian fiscal documents need per item. These are the FCP (poverty-fund) basis, rate and amount, the same three for FCP under tax substitution and for FCP retained under tax substitution, the ST rate, and the "efetivo" ICMS figures: reduced-basis rate, effective basis, effective ICMS rate and effective ICMS amount. Code working through the queue item interface needs to read and write these values the same way it already does on the NF-e item. Without that, those fields can't be produced or transmitted correctly.

Right now IPafNfeQueueItem declares a long set of getter/setter pairs and ends with commitTransaction(). None of those pairs covers FCP, FCP-ST, retained FCP-ST, the ST rate or the effective ICMS values. Callers that take the queue item through its interface have no typed way to handle those values. I could push them through the generic data-property mechanism the interface already extends (IHasDataProperty). But the other fiscal amounts are typed BigDecimal accessors, and the NF-e item interface gets the same fourteen pairs in this work. So I'll declare plain BigDecimal getters and setters with the same names as on IPafNfeItem. That lets code copy values between an item and its queue entry field for field.

Adding abstract methods to an interface breaks every implementer. PafNfeQueueItemModel gets matching methods that delegate to getDAO_(), so its DAO must also expose all fourteen pairs. That DAO and the persistence mapping and table columns behind it are not among the other changed files, and I still need to check them. Any other class implementing IPafNfeQueueItem, such as proxies or test doubles, will also need the methods. The names have to match exactly across interface, model and DAO. The odd capitalisation in names like getFcpSTRetBasis and getRedBcEfetRate is easy to get wrong in one layer.

Null values should probably just pass through, since older queue rows won't have these columns filled. A test should set each of the fourteen values on a queue item, persist and reload it, and check the BigDecimal values come back unchanged, including scale. It should also check that nulls survive the round trip.